The device info card still calls our own helper classes, CollectionUtils, StringUtils and TextUtils, for blank checks, turning an array into a list and joining strings. The same work is now moving to the Kotlin standard library across the UI and parser code. This screen should use the standard library directly too. The card must look exactly as it does today: a blank device name still shows "Устройство", and the detail line still joins the non-blank platform label and model with " · ".

Today `DeviceInfoContent` uses `TextUtils.isBlank` to swap a blank `device.name` for "Устройство". It builds the detail line by putting `platformLabel` and `model` into a two-element array, turning that into a list with `CollectionUtils.toList`, and keeping the entries that `TextUtils.isBlank` rejects. It then joins them with `StringUtils.joinToString(arrayList, " · ", null, null, null, 62)`. The trailing 62 is unclear, but it probably tells the helper to fill in defaults for the arguments that follow. That leaves the output depending on our helper's internals rather than on the standard library, and the other files are moving off these helpers at the same time.

The swap is mostly one for one. `StringsKt.isBlank` replaces both blank checks, and `ArraysKt.toList` replaces the array-to-list step. The join is the one call that needs care. I want to avoid guessing what the mask meant, so I will call `CollectionsKt.joinToString` with every argument written out: separator " · ", an empty prefix and postfix, a limit of -1 (no truncation), "..." for the truncation text, and a null transform. That should give the same string the helper gave.

The imports change to match: `kotlin.collections.CollectionsKt` and `ArraysKt` replace the two `collections` imports, and `kotlin.text.StringsKt` replaces `text.TextUtils`. The replace group around the detail text stays as it is. A test should cover four cases. A blank or whitespace-only name gives "Устройство". With both fields filled, the line reads "platform · model". With only one field non-blank, that field appears alone, with no stray separator. With both blank, the result is an empty string. Any remaining callers of the old helpers probably still need a look.